The generated Parcelable adapters for fragment Arguments don't build consistently against the IdentityCollection API. Several call it through unclear single-letter members, and the lookup in the RefineMiddleAreaListFragment adapter has a type that can't be settled. All adapters should compile and keep their serialization behaviour.

In the RefineMiddleAreaListFragment Arguments adapter, the read path already uses isReserved and reserve. The early return for an already-seen id calls identityCollection.get(parcelerInternalId) and casts the result to the Arguments type. get is probably a generic method that returns its type parameter. If so, a bare call followed by an `as` cast gives the compiler nothing to infer that parameter from. I'll pass Any explicitly and keep the existing cast, rather than typing the call as Arguments. That matches how the sibling adapters write it, and the cast stays the single place where the type is checked.

The sibling adapters need a larger rename at the same time. They move from members like a, b, c, d, f and g, and from appending straight to identityCollection.a, to containsKey, isReserved, get, getKey, reserve and put. After the rename, the written handle comes from getKey after put instead of from size - 1, so I still need to check that put(object) assigns that same index. A test should round-trip one Arguments instance and one instance written twice. The second write must repeat the same handle, and reading must return the same object for both.